After a payment method change fails, the progress screen only offers to restart the whole change flow. It never moves on to a result screen the way the success path does. The failure should lead to its result screen after the same brief delay, so users see what went wrong. The delayed-navigation calls should also match the view model's renamed API.

Today the success branch of PaymentProgressEffect calls viewModel.dispatch with a delay of 1000L to navigate to the result. The error branch passes handlePaymentMethodError a retry lambda that calls viewModel.feature.start(). Its comment explains the idea: the restarted flow reports the new outcome through the same state flow. So a failure only restarts the flow and never reaches a result screen. The view model's delayed dispatch is now dispatchAction with a delayMillis parameter, which the other call sites are also moving to.

I'll replace the retry argument with an onError callback. It dispatches NavigateToResult for the error result after 1000L, matching the success path and the comment about keeping the progress screen visible briefly. The success call becomes dispatchAction(delayMillis = 1000L). I still need to check the actual signature of handlePaymentMethodError. A test should confirm that an error produces exactly one NavigateToResult after the delay and no restart.